ThingCameraView, a RelativeLayout, reaches into RockerIndicatorHelper through member names that no longer match the helper. It sets `arrowVisible`, calls `showIndicator(int)`, and reads `indicatorViews` and `indicatorContainer`. The helper is being reworked to call these the arrow-visibility state, showing a directional arrow, the arrow view map and the container. Until the view uses the helper's current members, the camera view will not build against it. The wanted outcome is the same swipe behaviour as today, in rock mode: show the right direction arrow on left, up, right and down swipes, and hide every arrow and its container on cancel.

In rock mode, the gesture handling in ThingCameraView asks the rocker helper to show a direction cue. It passes index 6 for left, 0 for up, 2 for right and 4 for down. On cancel it walks the helper's view map, stops any AnimationDrawable, and sets each ImageView and the container to INVISIBLE. A separate setter creates the helper lazily and copies a boolean flag onto it. All of this goes through fields and a method whose names the helper is dropping. The names the helper exposes are probably `isShowing`, `showArrow(int)`, `arrowViews` and `container`, and those are what I will bind to.

The least intrusive fix is a pure rename at each call site, with the same indices and the same visibility logic. I could instead add old-named aliases to the helper, but that keeps two vocabularies alive and hides the mismatch. So I update the caller.

The cancel loop currently casts the entry set to `Set<Map.Entry>`, which implies the old map was raw. If `arrowViews` is declared with proper generics, the cast is unnecessary and I can iterate its entrySet directly. That still needs a look, to confirm the map's declared type makes the raw `Map.Entry` loop compile cleanly. The ImageView casts on the values stay as they are.

Other users of these members elsewhere in the project still need to be searched and updated, since the old names will disappear. I should also check that `isShowing` means the same as the old `arrowVisible`: a flag the caller sets, and not state the helper flips on its own. If the helper toggles it itself, the setter here would fight it. A test should check several things in rock mode. Each swipe direction should pass 6, 0, 2 and 4 to `showArrow`. Cancel should leave every arrow view and the container INVISIBLE, with any animation stopped. With the helper null, no call should happen.